When the login icon falls back to its default image, the asset stream opened for decoding is never closed. Each failed load leaks an open asset stream. The fallback should release the stream once the image is decoded, even when decoding throws.

In the failure branch of LoginImageTask, the code opens the defaultImg asset through context.getResources().getAssets().open and passes the result straight into BitmapFactory.decodeStream. Nothing holds on to the stream, so nothing closes it. The comment says this branch runs on every failure and that a null result is cached, so later calls retry. That means repeated failures keep opening new streams and leaving them open. The fix is to keep the stream in a local InputStream, decode inside a try block, and close it in a finally block.

I would like try-with-resources, but it depends on the project's Java language level, which still needs a look. An explicit try/finally works on any level. If open itself throws, there is no stream to close. The existing comment says any exception leaves the view unchanged, and that stays true because the exception still escapes before setImageBitmap. A close that throws also escapes before setImageBitmap. I need an import for java.io.InputStream. A test should check that the asset stream is closed after a successful decode and also after a decode that throws.